The test helper that waits for a condition only drains tasks that are already due on the main looper, so work posted with a delay never runs and tests that rely on it time out. Waiting should also let the looper's clock move forward, so delayed main-thread work fires as it would on a device.

Today waitFor in ServerSupport loops at most 500 times. Each pass sleeps 10 ms of real time and calls idle() on the main looper's shadow. idle() runs only tasks that are due now. Robolectric's paused looper keeps its own clock, which real sleeping does not move. So any message posted with postDelayed, or a timer-driven step in the screens under test, stays pending for good. The condition never holds, and assertTrue fails after about five seconds. The new launch check runs the same kind of loop to reach the config fetch, but it already calls idleFor(Duration.ofMillis(10)) there.

I'll switch the call to idleFor(Duration.ofMillis(10)). Each pass then advances the looper clock by the same 10 ms it really slept, and waiting five real seconds lets about five simulated seconds of delays fire. Advancing by a large step at once would also work, but it could run timeouts early and break tests that check intermediate states. The java.time.Duration import is needed, and the javadoc should say the clock moves too. A test should post a delayed runnable on the main looper and check that waitFor sees it run.